Uploading a job jar to the server sometimes produces a corrupted jar. The upload is split into parts, and a part can be sent before all of its bytes are read from the file, leaving zero-filled gaps. Every part sent should hold the file's real bytes.

In JobListController the jar is sent in a loop over parts. Each pass allocates a byte array of PART_LENGTH, or of len for the last part, calls is.read(bytes), and sends a LoadJobRequestPart built from the whole array. The return value of read is ignored. An InputStream may return fewer bytes than asked for. When it does, the rest of the array stays zero and goes to the server as if it were file data, so the jar is corrupted without any error.

I could loop on read myself and track an offset, but wrapping the stream in a DataInputStream and calling readFully does the same with less code. If the stream ends early it throws EOFException instead of sending a short or padded part. That should probably surface through whatever exception handling already wraps this loop, which still needs a look. A test should feed a stream that returns data in small chunks and check that the parts sent together match the file byte for byte.